FetchContinuation in app.navigation extends an unclear type, cg.c_2, and overrides an unclear method, z. That makes the resume path of KidsRouteGuard.fetch hard to follow. It should use the standard Kotlin coroutine continuation base and its suspend hook, so readers and tooling recognise it as a normal suspend frame.

Today the class extends cg.c_2, takes a cg.c_2 in its constructor and overrides z(Object). On resume, z stores the result, ORs Integer.MIN_VALUE into label and re-enters fetch with null arguments, so fetch reads its state from this object. The names cg.c_2 and z are unclear, even though the pattern is clearly a coroutine continuation. The same rename is happening across the sibling frames: ResolveContinuation, UpdateContinuation, the repository continuations and others. This one should match them.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming z to invokeSuspend, which that base inherits, so the @Override keeps checking the match. Some siblings map their old ag.d_2 constructor parameter to kotlin.coroutines.Continuation. Here I keep the parameter at ContinuationImpl, mirroring the old cg.c_2 parameter, so callers in KidsRouteGuard need no change beyond the type name. The body stays as it is, including the sign-bit marking. A test should check that resuming the frame stores the result, sets the sign bit and re-enters fetch, which then continues from the saved state.